The pharmacy map screen sets the blue-dot location behaviour with a bare integer, so nobody reading the setup can tell which location mode is meant without looking it up. The intended mode should be named explicitly, making the map's follow behaviour clear and easier to maintain.

In GoMedicineShopActivity the map setup builds a MyLocationStyle with a custom icon and then calls myLocationType(2). The 2 is a magic number. Its meaning depends on the AMap SDK's mode table, so a reviewer cannot see whether the dot only shows, locates once, follows, or rotates. The SDK exposes named constants on MyLocationStyle, and the intent here is the follow mode. I'll pass MyLocationStyle.LOCATION_TYPE_FOLLOW instead of the literal. That constant is probably defined as 2, so behaviour should not change, but I want to confirm that against the SDK version the project uses before relying on it.

I'm not adding a local constant or a wrapper because the SDK already names this value, and a second name would just drift. The comment after this call says the camera is not moved to each new location fix, and the zoomTo(16) is applied once. I should check whether that still matches what follow mode does in this SDK and reword the comment if it doesn't. A useful check is that the style handed to aMap.setMyLocationStyle reports the follow type.